Several listener callbacks in Mp4AnimView have meaningless parameter names such as i and i1, which makes the error logging and size-change handling hard to read. Rename them to describe the values they carry, with no change in behaviour.

In Mp4AnimView, the anonymous PlayerListener overrides onError(int type, int i1) and onVideoSizeChanged(int i, int i1). The onError body logs type together with i1 and branches on getVideoType(). The size callback ignores its arguments and only logs "onVideoSizeChange". Readers cannot tell what i1 is. The same vague naming shows up in sibling classes such as OneVideoView and the WebView clients, so I am cleaning these up together. For error callbacks I use the usual what/extra convention.

In onError I rename i1 to extra and update the log concatenation to match. I keep type, because the comment and the branch already read well with it. In onVideoSizeChanged the two ints become width and height. Java overrides match on parameter types, not names, so the listener contract and callers are untouched. The rename is local to each method. The one thing to verify is that every reference inside the onError body moves to the new name. Compiling catches any miss. The behaviour stays the same, so no new test is needed.